The language-match predicates in the photo, camera, conversation and floating-translation screens are cluttered with redundant local copies of fields, such as a shadowed `mode` and repeated `activity`/`view0` aliases. Clean them up so they read clearly, with matching behaviour left exactly as it is.

In `PhotoConfirmTranslateView`'s predicate, `test` already copies `this.view` into a local `view`. It then copies `this.mode` into a local `mode` and, inside each switch branch, aliases `view` again as `activity`. Mode 0 reads "photo_language_right" from the "GO_TRANSLATE" preferences in private mode, defaulting to "es". Every other mode compares against `AppUtils.getPhotoLanguageLeft`. The aliases add nothing: the same object reaches the same calls. They also force each branch to declare its own block-scoped variable with the same name.

I'll drop the `mode` copy and switch on the field itself. I'll use the existing `view` local in both branches and keep the braces and comments. I'm not pulling the preference read behind an `AppUtils` helper, because that could change the key or the default. The same tidy-up applies to the sibling predicates: camera, translate-image, main, conversation and floating. A test should check that mode 0 and the default mode still match codes case-insensitively against the right and left preferences, including the "es" fallback when nothing is stored.